The central logging singleton in com.ralbero.app.log is named Log2, even though it is the only logging registry the app uses. The name implies a second or newer variant of something that does not exist, and it confuses anyone reading startup code or exception handlers. Please rename it to Log everywhere it is used: startup channel registration, packet handlers, loaders and scheduled tasks. Logging behaviour must stay exactly as it is. The same channels should be registered with the same ids, names and flags, in the same order, and exceptions should be logged the same way.

Today GameBootstrap imports com.ralbero.app.log.Log2. Early in startup it takes Log2.getInstance() into a local called logRegistry and registers LogEntry channels 1 ("SOCKET") and 2 ("BuildingMap"). Later, after the packet handlers, it calls Log2.getInstance().register for ids 2001, 2101, 12320, 3020, 3021, 3025 and 3022, in that non-numeric order. The comments there already say ids must be looked up by value, not by position. Elsewhere, handlers such as ResourceLoader, SyncTimePacketHandler, BattleLoader and InvitePacketHandler catch exceptions with a bare Log2.getInstance() followed by Log2.logException(e). ReconnectSessionLoader and GameSessionLoader instead write Log2.getInstance().logException(e). The class itself is final, has a private constructor and an eagerly created static instance, and keeps its entries in a Hashtable.

I could leave Log2 in place and add a Log alongside it. But the class is final with a private constructor, so a subclass alias is impossible. A separate forwarding class would either hold a second singleton or only wrap the first, which adds indirection and keeps the confusing name around. A plain rename of the class, its static field type, its constructor and getInstance's return type is the honest fix. Then every import and qualified reference follows. I'll keep the odd getInstance()-then-static-call pattern in the handlers exactly as it is. Changing it is a separate cleanup, and this rename should not alter behaviour.

Everything that references Log2 has to move together, or the build breaks: the handlers in battle.control, battle.hud, invite, journey, rendezvous, the enhance handler, GameBootstrap, and any other callers. Before settling on the name, I still need to check whether any of those files already import or use another class called Log, for example a platform logging class. A clash there would make an unqualified Log ambiguous or silently point at the wrong type. Anything that refers to the class by its string name, such as reflection or configuration, also needs a look, since the compiler won't catch it.

For testing, the build is the first check, along with a search confirming that no Log2 references remain. Beyond that, a test should show that after bootstrap, Log.getInstance() holds entries 1, 2, 2001, 2101, 12320, 3020, 3021, 3025 and 3022 with the same names and enabled flags as before, looked up by id. It should also show that logException on a caught exception still works from one of the handlers.